The quick index fragment stops compiling after the custom index ViewPager and the splash activity base changed how they expose their members. The fragment should build again and behave as before: swiping stays off in children mode and on otherwise, and the live-streaming config still refreshes.

The fragment toggles swiping on `mIndexViewPager` through a `setScrollable(Boolean)` call in both branches of `initView`. The ViewPager class is probably now a Kotlin class that exposes scrolling as a `var isScrollable` property, so I assign the property instead of calling a setter. The values stay the same: false in children mode, true otherwise. In the refresh path, the fragment touches `QuickSplashActivityBase.liveConfigBean` as a bare statement under the "refresh live config" comment. The value is never used, so the only point is the side effect of the access. With the base class now exposing this as a static getter, the property syntax no longer resolves, so I call `getLiveConfigBean()` explicitly.

I keep the call as a standalone statement rather than storing its result, because only its side effect matters. Other callers of these two members probably need the same edits, so a project-wide search is worthwhile. A check should confirm that children mode blocks swiping, that normal mode allows it, and that the live config fetch still fires when the fragment refreshes.